Each chat message, sent or received, creates a MediaPlayer to play a sound, and that player is never released. In a busy chat these players pile up and hold native audio resources. Each notification sound should free its player once it has finished playing.

Right now, when MessagesObserver appends a message to the adapter list and scrolls, it plays a sound with MediaPlayer.create(...).start(). It uses R.raw.sent_message when messageFrom is "user" and R.raw.chat_message for any other sender, including null. The player is never kept in a variable and never released, so every message leaves a native player behind until it happens to be collected. I can't release right after start() because that would cut off the sound. A single shared player field would also need lifecycle handling, and a second message arriving while the first sound is still playing would interrupt it.

The simplest fix is to attach an OnCompletionListener that releases the player it is handed, then start it. That keeps overlapping sounds independent, and the sender choice stays the same. One edge case needs a look: MediaPlayer.create can return null, and the current code would already fail on that. A test should check that each sound still matches the sender and that each player is released once playback completes.